The final global journal print test only covers a print that fits on one page, so the part of the report that matters most for a year journal is never checked: the running totals carried over at the foot of each page and forward onto the next. It also never looks at the header (tax number, codice fiscale, sort type, transaction state) or at the optional journal number and note per row, and the stored last page number always equals the first. The test should drive a print across several pages and confirm all of these.

Right now the year-journal test posts three rows across two journals and prints them with the preset that `f.preset(GlobalJournalType.FINAL)` builds inside the `print` helper. It reads the whole PDF as one string through the provisional test's `text` helper. Then it checks the title, a single "Carry Forward" with the start values, the grand total, three row numbers, "Page 7", and that `lastpagenumber` stays 7. One page means the carry-over logic and the last-page write-back are never really exercised.

To force page breaks I'll add sixty more postings to the January journal, numbered 3 to 62 and alternating by parity. Odd rows are debits of 10 on account 6000 and even rows are credits of 5 on 7000. The February journal keeps one debit of 7 and its start number moves to 103, so the row numbers continue from January's 41 through 102. That should give three pages, which the test asserts outright, so a layout change that shifts the count fails loudly and doesn't go quietly wrong. The totals work out to 1000 + 100 + 300 + 7 = 1.407,00 debit and 400 + 50 + 150 = 600,00 credit.

The header and row options have to be switched on, so `print` will take the preset as a parameter. That lets me set `printNotes`, `withJournalNo` and the transaction state to POSTED on it. The other test just passes `f.preset(GlobalJournalType.FINAL)` as before. The fixture also has to change: it needs a company number ("CF" + code) so "Codice fiscale: CFGJF1" can appear, and each row needs `journalnumber` "JN" + sequence and `note` "Memo" + sequence.

The carried amounts depend on where the page breaks fall. I'd rather not hard-code those positions. Instead I'll read the PDF page by page with `PdfReader` and `PdfTextExtractor`, and count how many debit and credit rows land on each page by splitting on "Short6000" and "Short7000". That is probably the account short-name text the fixture produces, so it needs a look. The running sums start at 1100/450, on the assumption that rows 41 and 42 sit on page 1. After each of pages 1 and 2 I format them with `Locale.GERMANY` and expect the same string after "Carry Over" on that page and after "Carry Forward" on the next. Row 63 on account 4711 isn't counted, which is fine because it belongs to February and should land on the last page. Page 3 must not contain "Carry Over" and must contain the grand total.

There's a substring trap in the journal-number check. "JN1Note: Memo1" would also match where "Memo1" is followed by something longer, so I anchor each expectation with a trailing newline. The extracted text must then put the note at the end of its line, which I'll confirm once it runs. The page-1 header check also covers "Year: FY26", "Taxnumber: DEGJF1" and "Sort Type: Journal Group", which come from the fixture's existing data.

In the end the test should pin down exactly three pages, numbered 7 through 9, and `firstpagenumber` 7 and `lastpagenumber` 9 stored on the first journal. It should also pin every journal number and note, the header fields, and carry-over and carry-forward amounts that match page by page. The renamed test method says the running totals now carry over every page. The Excel, database and empty-period test keeps its assertions and only passes the preset explicitly.